The audit screen wires up its click, touch, page-change, handler and task-result callbacks through helper classes named only by number (AuditModuleClosure, AuditModuleClosure2 … AuditModuleClosure13, plus nested listeners named after them). In the audit module, nothing says which class handles the submit button, the agreement link, the tabs or the user-type picker without opening each file. Each helper should instead be named after what it handles, so the module can be read and maintained. Nothing the user sees should change: every button, tab, dialog and upload must work exactly as it does now.

AuditModule assigns its callbacks in several places. setViewTouchListener creates one touch listener and shares it across certificateTypeView, organizationNameView and the other fields. The handler field handles refreshing cropped pictures and updating audit info, as its comment says. firstListView gets an item-click listener. subMit sets a success listener on AuditTask. audit_info, txt_xieyi, audit_user_type and certificateTypeView get click listeners. The ViewPager and the two tab TextViews get their listeners, and the clickListener and submitListener fields are set. All of these are instances of AuditModuleClosure through AuditModuleClosure13. The numbers carry no meaning, and it is unclear why these handlers ended up with such names. To learn that Closure9 is the user-type picker, or that Closure8 opens the agreement page, you have to open the class.

I want to rename each class by its role and keep its body as it is. The takePhoto listener becomes AuditModuleTakePhotoListener and the submit button listener becomes AuditModuleSubmitListener. The handler becomes AuditModuleUpdateHandler. The shared touch listener becomes AuditModuleRequireUserTypeTouchListener, probably because it stops input until a user type is chosen, and I will check its body to confirm that before I settle on the name. The rest follow the same idea: AuditModuleFirstListClickListener, AuditModuleSubmitSuccessListener, AuditModuleAuditInfoListener, AuditModuleAgreementListener, AuditModuleUserTypeListener, AuditModuleCertificateTypeListener, AuditModulePageChangeListener, AuditModuleFirstTabListener and AuditModuleSecondTabListener. Each class keeps its single AuditModule field and its constructor, so every call site in AuditModule is a one-token swap.

The code suggests another option: fold these into anonymous inner classes or lambdas inside AuditModule. I'm not doing that. These helpers reach into package-private state such as currentItem, textView1, color_select, context, currentActionSheetType, showActionSheet and hasCheckAuditInfo. Moving their bodies back would make AuditModule, which is already long, even longer, and would turn a rename into a code move that is harder to review. Keeping separate package-level classes with clear names gives most of the readability for almost no risk.

The nested listeners have to follow. The user-type listener creates a dialog listener named after Closure9, and that class takes the outer listener in its constructor. It becomes AuditModuleUserTypeNoticeDialogListener. The page-change listener creates an animation listener named after Closure11. It becomes AuditModuleTabAnimationListener, whose constructor takes an AuditModulePageChangeListener. Its onAnimationEnd keeps the same switch on currentItem: case 0 colours textView1 selected and textView2 unselected, case 1 does the reverse, and any other value returns. Other files may still name the old classes. I still need to search the whole project for any remaining AuditModuleClosure reference, including shrinker keep rules or anything that looks classes up by name, since those would not fail at compile time.

Some edge cases need care. Every class stays package-private in com.dalrator.sdk.ui.module.userinfo.functions.audit, so visibility does not change. Each class is still constructed once per call site as before. One touch listener is still shared across the form fields, not split into one per field. Field types such as View.OnClickListener and Handler stay the same, so nothing outside the package should notice.

Compiling is the main check, because a missed reference breaks the build. Beyond that, a behaviour test should pin down that the whole flow works as before. Tapping the user-type row before reading the notice still shows the warning dialog. Swiping the pager or tapping either tab still moves the indicator and swaps the tab colours when the animation ends. Submitting still fires the success listener. The agreement and info links still open their pages.